The in-app web view mishandles a few things. A page's confirm dialog never reaches the user or gets an answer. Pressing back after paying through yeepay or opening an eqxiu scene can run past the first page and fail, when it should stop at the first loaded page. These break ordering and payment flows inside the app.

In CebWebviewActivity, onJsConfirm returns true and does nothing with the JsResult. The page's confirm therefore hangs with no dialog shown and no answer given. I want the default behaviour back, so the override defers to super.onJsConfirm and the WebView shows its own dialog and replies to the page. A test can pin this down by calling onJsConfirm on the chrome client and asserting it returns false, meaning the client did not swallow the confirm. In the back handling, the eqxiu index branch removes three history entries unconditionally, and the yeepay branch removes two whenever the list holds at least two. If the user reached these flows from the page right after the first one, the history is shorter than that. The removals then empty the list, and the get on the last index fails. I am keeping the existing "drop up to N" shape rather than restructuring the history. I only guard each removal so that at least one entry always stays.

The tests should cover two paths and check that back lands on HOME each time, with the activity still not finishing afterwards. The first is going to b, then the yeepay bindpay redirect and pay result, then back. The second is going to the eqxiu index, then a scene, then back. A further back should still finish the activity.